The click-binding code for the schedule modal looks up its views by raw numeric resource ids, and its fields have names like imgSlideBanner, btnTopRight and bottomSheetClose that don't match the views they hold. It is hard to tell which view triggers which handler, and any renumbering of resources would quietly break the bindings. The bindings should refer to views by their named ids, and each field and parameter should be named after what it holds. The sibling fragments that share some of these views need the same treatment. Click behaviour must not change.

Right now the ScheduleModalFragment binding class calls source.findViewById with literal integers such as 2131297496 and 2131298790. It keeps each result in a field whose name often describes a different widget. The field imgSlideBanner holds whatever view calls clickBanner(). The ones called btnAboutScheduleButton and btnAboutCompanyButton hold two of the four views that all route to interviewPrepClick(). The fields imgScheduleDetailsUpdate and imgScheduleDetailsDelete hold the seq done and delete actions. Every doClick override takes a parameter named p0. The Kotlin fragment's @OnClick annotation on interviewPrepClick() uses the same raw integers. Nothing about the behaviour is wrong today, but the code can't be read or checked against the layouts.

The underlying problem is that the integers are only stable as long as the resource table is. If the resources are renumbered, a literal could end up pointing at a different view or at none. Because every lookup is guarded by a null check, a missing view just leaves that action unbound, with no error. Switching to R.id references ties each binding to the layout's own name for the view. The compiler then catches a dangling reference. Once the ids are named, the fields should carry the same names, e.g. llScheduleContent, spinnerScheduleAttendee and imgInterviewClose. That makes the unbind block easy to audit against the bind block.

I could go further and replace this binding approach with something else entirely. That would touch how the fragment finds its views and risk changing behaviour. I'd rather keep the structure exactly as it is: the same handlers, the same order, the same debounced listeners, the same null-guarded unbind. Only the id references and names change. The binding class sits in ai.paradox.olivia.fragment.interview while R lives in ai.paradox.olivia, so it needs an explicit import of ai.paradox.olivia.R. While I'm in the Kotlin fragment, I'll also tidy a few spots. The fragment as DialogFragment and fragment as Fragment casts look redundant there, probably because the variable is already typed suitably, though I need to confirm the types before dropping them. The DialogFragment import then goes away. A throwaway local in the InterviewSetting parse and the vague name list1 also get cleaned up.

The mapping is the part I must get exactly right. Each integer has to become the R.id constant it actually resolves to. A mistake would silently move a handler onto the wrong view, or drop it entirely through the null check. Two ids need particular care, the ones behind tvScheduleActionNerverMind and tvScheduleActionMain. ScheduleChooseTimeFragment_ViewBinding binds them too, routing them to closeBanner() and schedule(), while this class routes them to cancelRequest() and mainActionClick(). That binding should get the same names so both files agree. SchedulePrepActionFragment_ViewBinding has its own imgSlideBanner, which should become llAction after its id. Any other bindings that still use literals probably deserve a look too.

The existing comments still hold and stay. They cover the shared debounce gate, the four views feeding interviewPrepClick(), the two close views both calling closeModal(), and the shared ids in the two fragments. The unbind method's pattern doesn't change either: null-check, clear the listener, null the field. Only the names move.

A test should inflate the layouts and perform a click on each named view. It should assert that the expected target method fires: clickBanner, advanceSetting, the interview-type handlers, updateSeqInterview, deleteSeqInterview, closeModal from both close views, and attendeesClick. For the shared ids, it should check that the same view reaches cancelRequest/mainActionClick under ScheduleModalFragment and closeBanner/schedule under ScheduleChooseTimeFragment. It should also confirm that unbind clears every listener and that a second unbind still throws "Bindings already cleared."